When a photo is deleted from a full refund photo grid, the add cell should reappear. Today the RecyclerView is never told that this cell has come back. The adapter's count and what the grid has been notified of then disagree, which can leave the layout stale or make it throw. The grid should be notified so that the add cell appears properly, and a test should hold this in place.

The adapter's delete click handler removes the photo from list. It then calls notifyItemRemoved(index) and notifyItemRangeChanged(index, getItemCount()). When the grid was full, getItemCount() equals the photo count and there is no add cell. After the removal the count stays the same, because one photo goes and the add cell returns. The RecyclerView, though, has only heard about a removal, so its idea of the item count ends up one short. A range-changed call cannot fix that, since it does not change the count. The fix belongs in the adapter: when the list drops to SELECT_MAX - 1, it should also call notifyItemInserted(list.size()) for the add cell that now sits after the last photo.

The existing test in this file already fills the grid to 3 items. I will extend it to lay out the RecyclerView and click iv_delete on the first child. It should then assert that the number of items the grid has been told about matches adapter.getItemCount(). ServedApp.itemsTold appears to track the notifications, so the test can compare the two directly. Deleting from a grid that is not full must still raise only the removal and the range change, and that case probably deserves a look too.